Test setup for device storage and picked-image decoding is repeated in individual test classes, and files saved by one test remain in the shared storage root for later tests. Every test should start from the same storage layout with an empty root, without each class arranging it separately.

In DownloadShareTest, openWithPlan points the external public directory at Environment.getExternalStorageDirectory() before signing in and buying a plan. The base setup in AppTest already sets both the external storage directory and the public directory to the same temp root, so this override only repeats what the base has done. It can go, along with the ShadowEnvironment import. The base keeps one root for the whole run because FileProvider holds onto the first root it builds. So I should empty that root before each test rather than create a new one. The deletion walks the tree in reverse order so children go before their parents, and it skips the root itself.

The same cleanup moves the ImageDecoder file shadow up into AppTest and drops the per-class GraphicsMode. Classes that relied on those need a look to confirm they still work. A download test should check that the saved image lands under the shared root and that sharing it resolves. It should also make sure a file left over from an earlier test cannot make that check pass.